The school login activity does not compile against the public APIs of the libraries it uses. Its calls to RxJava, ARouter, the ZXing scan integrator and RxPermissions use short, unclear method and class names that those libraries do not expose, so the module cannot build. Home and Mine screens have the same problem. The activity should build again and keep its current behaviour: the delayed connectivity checks, the navigation to the home screen that closes login, the QR-code unlock, the restart timer on back press, and the location-permission prompt before the Wi-Fi chooser.

Right now the activity imports `io.reactivex.z` and builds its delayed checks as `z.F(3, TimeUnit.SECONDS).o(...).m(AndroidSchedulers.mainThread()).n(new Consumer<Long>() {...})`. In the same file it also calls `ARouter.ec()`, overrides `e(Postcard)` on a `NavCallback`, reads `scanResult.tx()`, starts a scan with `.tv()` and calls `rxPermissions.F(...)`. None of these are part of the published APIs of RxJava 2, ARouter, the ZXing embedded integrator or RxPermissions. The file only fails to compile because of these names. The logic around them looks intended and sound.

The fix is to call each library by its real name while keeping the shape of every chain the same. `z.F(n, unit)` is a one-shot delay that hands a `Long` to a `Consumer`, so it becomes `Observable.timer`. `.o` takes a scheduler, `.m` takes `AndroidSchedulers.mainThread()`, and `.n` takes the consumer and returns the value stored in `delayedCheckDisposable`. Those map to `subscribeOn`, `observeOn` and `subscribe`. `Observable.subscribe(Consumer)` returns a `Disposable`, so the field types still fit. The scheduler passed to `.o` has an unclear name, and I map it to `Schedulers.computation()`. `timer` already emits on the computation scheduler by default, so the outcome does not depend heavily on that choice, and the callbacks still land on the main thread.

I considered switching all the waits to a `Handler.postDelayed`, because that would remove the scheduler question. I decided against it. The disposables are held in fields and are probably disposed elsewhere in the lifecycle, and that code still needs a look. Keeping RxJava keeps that cancellation path intact and keeps this file in step with HomeActivity and MineFragment, which get the same treatment, including `EventBus.getDefault().post`.

The other calls map one-to-one. `ARouter.ec()` becomes `getInstance()`. The `NavCallback` override becomes `onArrival(Postcard)`. This matters beyond compiling: `onArrival` is the abstract method ARouter actually invokes, so `finish()` only runs after navigating to `/main/HomeActivity` once the override has the right name. `tx()` becomes `getContents()`, `tv()` becomes `initiateScan()`, and `F(...)` on RxPermissions becomes `request(...)`. MineFragment already calls `request` and, on that call, only needs the subscribe fix, which tells me the mapping is right.

Some edge cases need care. The 2-second unlock timer and the 30-minute restart timer have no `observeOn` today, so their consumers run off the main thread. I am not changing threading in this pass. Whether the unlock callback body touches views still needs a look. The 30-minute timer sits behind `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M` and the `isLocked` check, and I leave both conditions as they are. The unlock comparison against `"UNLOCK_QR_CODE_PLACEHOLDER"` also stays exactly as written. Beyond this file, any other callers using the same unclear names will fail the same way and need the same mapping. The test setup that faked a login route through ARouter can then depend on the real LoginActivity once the module builds.

Tests should pin down behaviour. The module must compile. After `onResume`, the connectivity check should run only once the 3-second timer fires, and on the main looper. This can be driven with Robolectric by advancing the clock or using a test scheduler hook. A scan result whose contents equal the unlock string should trigger the loading and unlock path, and an empty result should do nothing. After a successful login, navigation should reach `/main/HomeActivity` and the login activity should finish.